The MySQL 4 type mapping recognises TEXT, TINYTEXT and LONGTEXT but not MEDIUMTEXT. Columns declared as MEDIUMTEXT are therefore not mapped to a Java string type. They should map the same way as the other text variants, so these schemas work without special handling.

In MySql4Types the typeByName map records each MySQL type name together with a TypeInfo holding its Java class and JDBC type. For the text family there is a comment saying TEXT, TINYTEXT and LONGTEXT share VARCHAR. Each of those three maps to javaStringClass with Types.VARCHAR. MEDIUMTEXT sits in the same family but has no entry. The blob family lists TINYBLOB, MEDIUMBLOB and LONGBLOB, so this looks like a gap in the list rather than a deliberate exclusion.

The fix is one more entry, MEDIUMTEXT mapped to javaStringClass and Types.VARCHAR, and the comment updated to name it. I'm not touching nameByJdbcType. That map goes from JDBC type to a default name, and VARCHAR should keep whatever default it has now. I should still check whether other files keep their own list of MySQL text types and need MEDIUMTEXT too. A test should look up "MEDIUMTEXT" and assert that it gives the string class and Types.VARCHAR, the same as the existing TEXT entries.